Test helpers that answer a dialog act on whatever AlertDialog came last. A progress dialog from a network call can be that last dialog, so confirmations click the wrong dialog or fail. Tests need a dependable way to reach the actual question dialog the user must answer.

Today confirmDialog takes ShadowAlertDialog.getLatestAlertDialog() right away and clicks its positive button. It neither waits for a dialog to appear nor checks what kind it is. Screens that load data show a ProgressDialog, which is a subclass of AlertDialog, so the "latest" dialog can be the spinner or nothing at all. MainScreenTest works around the wait by calling StandIn.await itself and then fetching the latest dialog, and the upcoming Me-tab tests will need the same thing many times.

I'll add one shared helper in AppTest. It waits until a latest alert dialog exists and is not a ProgressDialog, then returns it. confirmDialog and MainScreenTest both use it, so MainScreenTest no longer needs its ShadowAlertDialog import. I'm filtering by type rather than by title because titles differ from screen to screen. One edge case: if a progress dialog shows up after the question, the wait keeps polling, so behaviour there depends on StandIn's timeout. The resume-editor test should still confirm that the dialog title matches and that the positive button starts ResumeEditor.